The Oracle XE and Derby property builders each build their JPA connection properties with the same copied logic, and only the JDBC driver class differs. That logic should live in one shared place so the two builders cannot drift apart. Their behaviour should stay exactly the same.

Today DerbyPropertyBuilder and OraclexePropertyBuilder each override buildJpaProps with the same body. It sets the URL from buildUrl. It adds user and password only when the key is present and its value is not ScriptRuntime.UNDEFINED. It sets the driver class. It chooses "drop-and-create-tables" only when DROP_TABLES is exactly Boolean.TRUE, and "create-tables" otherwise. The driver string is the only real difference between the two.

I'll add a protected buildJpaProps(ScriptObject, String driver) overload on the abstract PropertyBuilder. Each subclass's override then becomes a one-line call passing its driver name. An abstract driver-name hook is an option, but it would not simplify anything here, because each builder already overrides buildJpaProps, and a plain parameter keeps the change small.

In the base class I compare against `undefined`. I still need to confirm that it resolves to the same ScriptRuntime.UNDEFINED sentinel there. Once it does, the ScriptRuntime imports in both subclasses go away.

Tests should check, for both builders, the same things as before:
- each builder's driver string;
- user and password are left out when they are missing or undefined;
- a non-Boolean truthy DROP_TABLES such as the string "true" still gives "create-tables".